The delivery urge call currently catches every throwable and turns it into a BaseModel, including coroutine cancellations. When the caller's scope is cancelled, it still gets an error model, and an "apiError" phase 1 record may be logged for what is not really an error. Cancellation should pass through to the caller untouched. Separately, when the device is offline the failure is reported as a fake HTTP error with code -1. It should instead surface as a plain connection failure that the existing error mapping can recognise.

Right now orderUrgeOnlineApiErrorHandler wraps both the connectivity check and orderApi.urgeDeliveryOrder in a catch of Throwable, and every throwable goes to handleOrderUrgeOnlineApiException. A CancellationException thrown from the suspend call ends up there too. That breaks structured concurrency, because the coroutine keeps going as if it succeeded with an error model, and it probably produces a phase 1 log entry for a cancellation. The fix is to rethrow CancellationException first thing in the catch block, before anything else runs. I also update the header comment to say that cancellation is excluded. I prefer this over catching narrower exception types, because the handler is meant to absorb every other failure.

The offline branch currently builds an HttpException from Response.error with code -1 and an empty body. I doubt Response.error accepts a code below 400, so this path probably throws an IllegalArgumentException instead of the intended HttpException. Even if it works, -1 is a misleading HTTP status. Throwing ConnectException("Network disconnect") is simpler and is a real network failure. The catch turns it into the returned model just as before. Once this is done, the toResponseBody and Response imports have no remaining use here. I still need to check that ApiException maps ConnectException to a sensible offline message. I also need to check that handleOrderUrgeOnlineApiException only reads the x-tid header and error body for HttpException, since the offline case no longer is one.

Tests should pin down three things. A cancelled coroutine during urgeDeliveryOrder must propagate CancellationException and must not call the handler. The offline path must reach the handler with a ConnectException. Ordinary HttpExceptions must still produce a model.